The view bindings for screens with a pull-to-refresh layout, such as MyEstimateActivity, look up the refresh view as the opaque type `com.scwang.smartrefresh.layout.a.i`. That name is unreadable and ties the binding to an unclear class. The bindings should refer to the SmartRefresh `RefreshLayout` API type instead. The code would then read plainly and stay consistent across all screens that use it.

Right now MyEstimateActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for the view at id 2131297266. It binds `titleTv` through `R.id.toolbar_title` and `recyclerView` at 2131297258. The single-letter type says nothing about what it is, and it is probably not the name the library exposes publicly. So I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `RefreshLayout.class` as the expected type. The raw numeric ids and the other bindings stay exactly as they are.

The same pattern appears in many binding classes: FollowUpTaskFragment, XUnTestFragment, the Score* fragments, PatientGroupInfoFragment, PatientReportFragment, FollowUpRecordsFragment, MyPrescriptionFragment and MyCommomDrugFragment. I'll change them all together so no binding still names the old class. I still need to check that each target's `refreshLayout` field is declared with a type that accepts a `RefreshLayout`. I also need to check that the view in each layout is an instance of it, because `findRequiredViewAsType` throws on a type mismatch. A test should inflate each screen and confirm the binding resolves `refreshLayout` without an exception.